The graph-legend code uses an unclear local name, `bil_bar`, for the number of bars between axis labels. That makes the label-spacing arithmetic hard to follow. The hourly power view, and the other places that compute label spacing, should use a name that states what the value means, with behaviour unchanged.

In the hourly view, the local `bil_bar` holds `number_of_graphbar / (dx_legend.length - 1)`. That is the number of bars that fall between consecutive x-axis labels. The loop starts an hour ahead and fills `dx_legend` from the right, stepping the calendar back by that many hours for each label. The comments already explain the spacing: 24 bars over 4 gaps gives one label every 6 hours. But the variable name is unclear and says nothing about that meaning. I'm renaming it to `bars_per_label`, which reads naturally in both the division and the `Calendar.HOUR` step.

The same expression appears in the monthly view and in `UIGraphView`'s `legend_width` computation, so I'm renaming it there too to keep the three consistent. This is a pure local rename with no change in arithmetic or integer-division truncation. A test would only need to confirm that the legend strings and legend width come out identical to before.